The Robolectric job tests refer to their flows by internal job numbers in their Javadoc. The ads test says "J27 to J29", "J28, banner" and "the bank payment (J18)". The promotion and questionnaire tests do the same. Readers who don't know that numbering get nothing from those labels, and the labels will drift as the numbering changes. I want the test descriptions to stand on their own and say what each flow does, with no job codes. Test behaviour must stay exactly as it is. Only the comments change.

In AdsJobsTest the class Javadoc opens with "The ads jobs (J27 to J29)". The banner purchase test's comment starts with "J28, banner:". The top-collected test's starts with "J28, top collected:". The renew test's starts with "J27:", and editAnAdUnderReview's starts with "J29:". The short-balance test calls the bank transfer "the bank payment (J18)". Each of these comments already describes the flow in words after the code. The J-prefix only points into a numbering scheme that the test code itself never uses. So I drop the codes and keep the descriptions.

Where a code opens a sentence, I capitalise the word that follows, so the comments read "Banner: package, details…" and "Top collected: the overlay…". In the class comment I remove the parenthetical and the sentence still reads correctly. For "the bank payment (J18)" I cut it to "the bank payment", because the rest of that sentence already says what the payment covers. I considered keeping the codes and adding a legend elsewhere, but that would only add upkeep. The plain descriptions are enough.

The same cleanup applies to PromotionJobsTest (J24 to J26) and QuestionnaireJobsTest (J36 to J41, J45). In QuestionnaireJobsTest, "J37 reopened" has no description to fall back on once the code goes, so it becomes "The business profile reopened". Other test files probably carry the same labels and still need a search for "J" followed by digits in comments. Nothing executable changes: test names, assertions and imports all stay as they are. No new test is needed. The existing suite should simply still pass, which shows the edits stayed inside comments.